Clean up GridItemViewHolder, the gallery grid's view holder. Its constructor does redundant casts on findViewById results and looks up an unused image layout, which leaves an unused import and noise. This is part of a wider tidy-up of the gallery code. Behaviour should stay the same; the code should just be leaner.

The constructor of GridItemViewHolder casts each findViewById result explicitly: to ImageView for Album and to RelativeLayout for lyt_checked. With the generic findViewById, the target field's type already drives inference, so those casts are redundant. The constructor also looks up R.id.lyt_image into a local LinearLayout that nothing reads. That dead lookup is the only reason the LinearLayout import exists. lyt_parent already uses the cast-free form, which is the style I want everywhere.

I am dropping the casts and the unused local, along with its import. The fields keep their declared types, so assignment still type-checks. A wrong view type in the layout would now fail at assignment instead of at an explicit cast, which amounts to the same thing. The R.id.lyt_image element probably stays in grid_item, since removing it from the XML is out of scope.

Nothing else reads that local, so no callers change. GridAdapter still constructs the holder the same way. A quick check that grid items inflate, bind and show the checked overlay is enough.